In phone login mode, the captcha dialog cannot show a first image when it opens without a captcha URL. It should get a fresh captcha the same way tapping the image does: from the caller in account modes, and from the server in phone mode.

Right now LoadCaptcha, when captchaUrl is empty, always calls registerRefreshCaptcha. Its doc comment says that asks the caller for a new captcha. The caller's success handler stores the URL and posts RELOAD_CAPTCHA, which brings us back here with a URL to display. That route only makes sense in the account modes. In phone mode the captcha comes from the server, and tapping the image already does the right thing per mode through clickCaptchaImg. So the first load and a tap take different paths, and phone mode's first load probably goes to a caller that won't answer.

I'd rather route the empty-URL case through clickCaptchaImg than add a second mode check inside LoadCaptcha. That keeps one place deciding where captchas come from. I'll update the doc comment to match. Every load still clears the typed answer. I still need to check that clickCaptchaImg stores the URL and posts RELOAD_CAPTCHA, and that it has no tap-only side effects. A test should open the dialog in phone mode with no URL and check that the server request fires and the image shows. It should also confirm account modes still go to the caller.